Extensions can look up several symbols by ID through the symbol store, but they cannot fetch a single symbol by its ID. They also get no word when a symbol is saved. Extensions that show or cache symbol data therefore go stale after an edit and have to poll. The symbol store should return one symbol by ID, or null when there is none. It should also let extensions register to hear about symbol changes, the same way they already can for models.

Today `Store` implements `MTSymbolStore`, whose only lookup is `findSymbols(List<Long>)`. The store keeps copy-on-write listener lists for languages and models, and it has `fireModelChanged`, but nothing exists for symbols. The interface is gaining `findSymbol(long)` and `addMTSymbolStoreListener`, so `Store` has to implement both or it will not compile. For the lookup I delegate to `workspace.findSymbol(symbolID)`, which keeps the search where the symbols live. The interface says the result may be null, so an unknown ID should just come back as null. That depends on the workspace method behaving that way, and I still need to check it.

For notification I add a `CopyOnWriteArrayList` of `MTSymbolStoreListener`, matching the existing lists so a listener can subscribe during dispatch without trouble. I also add a package-private `fireSymbolChanged(Symbol)` that gives each listener the symbol and a fresh `SymbolChangeEvent`. The listener interface also has `symbolAdded` and `symbolRemoved`, but I only fire changes for now. The interface gets an add method and no remove, so I add no remove. Something in `Symbol`'s save path has to call `fireSymbolChanged`, which is the other file to touch. A test should confirm that a registered listener gets `symbolChanged` with the saved symbol as the event source, and that `findSymbol` returns null for a missing ID.